The nearby pai feed is out of step with the shared pai list code. It should page through the near-side list from the side API. When a post is deleted anywhere in the app, that post should leave the nearby list at once, so users never see posts that are gone.

Today `loadNearby` asks `SideApi` for `getNearbyDynamic` with the side, `recyclerView.getmPage()` and the coordinates. When a `PaiDeleteEvent` arrives it calls `adapter.removeById`. The pai lists are moving onto a shared delegate adapter, which finds a post by its side id and applies likes, replies and deletions from the bus to it. The fragment probably still calls the older names, so it has to follow: `getNearSideList` for loading and `deletePai` for removal. Keeping a private removal path in the fragment would mean a second way of finding a post by id, which the shared adapter already does.

The result type stays `BaseEntity<ModuleDataEntity.DataEntity>` and the paging arguments stay the same, so `onSuc` keeps its handling. I still need to confirm that `deletePai` exists on the adapter type this fragment holds. I also need to check how it treats an id that is not in the list; that should do nothing rather than fail. A test should pin three things: `loadNearby` requests the near-side list with side, page, latitude and longitude; a delete event removes only the matching post; and an unknown id leaves the list untouched.